The sprite-sheet offset fields in Insect are named paintOffsetX and paintOffsetY, while the constructor parameter and subclasses call the vertical one offsetY. Rename both fields so each has one name for the same value everywhere, which makes the drawing code easier to follow.

Insect stores two sprite-sheet offsets, paintOffsetX and paintOffsetY. The constructor fills them from its frameOffset and offsetY parameters, and the paint routine adds them to the source coordinates it passes to InsectGame.drawImageClipped: frameOffset plus the X offset picks the column, and frame * height plus the Y offset picks the row. The constructor parameter and subclass constructors such as Boss already use the name offsetY, so the field has a different name from the value it holds. The other classes are being moved to consistent names at the same time (kind instead of type, InsectGame instead of Game, MathUtil instead of FixedMath), and this rename belongs with that work.

I'll rename the fields to offsetX and offsetY. Behaviour stays exactly the same. The one catch is that offsetY now matches the constructor parameter name, so the assignment has to say this.offsetY, or it just assigns the parameter to itself. The comment in paint also needs updating. I still need to check whether any subclass or other class reads paintOffsetX or paintOffsetY directly. A test should confirm that sprites still come from the same sheet coordinates for a non-zero offsetY.